When the RTP-Info header parser rejects a malformed entry, it raises ParserException through an unclear factory name, jnn. That hides what kind of failure is being reported. The throw sites should read plainly as malformed-manifest errors so the code is easier to follow and maintain.

RtpPayloadInfo parses each comma-separated entry into key/value attributes. It raises ParserException in three places: an unknown key type, any exception while parsing an attribute (wrapped with that attribute), and an entry that lacks a URI with a scheme or lacks both seq and rtptime. All three go through ParserException.jnn, a name that says nothing about the error. Other parsers call the container-error factory as gGv and the unsupported-feature factory as instanceof__3, so the file fits a wider naming problem. I'm switching every call to the descriptive names: createForMalformedManifest here, and createForMalformedContainer and createForUnsupportedContainerFeature elsewhere.

The behaviour must not change. The arguments stay the same: the message is still the key, attribute or entry, and the cause is still null or the caught exception. The catch block still wraps the inner throw. This is a rename only, so ParserException needs to offer the new name with the same semantics, and the other callers need the same update. A test should check that a missing url, or an entry with neither seq nor rtptime, still throws ParserException, and that a non-numeric seq throws with the original exception as the cause.